The finance screen doesn't always show the server's message. When a response has no usable "data" field, which probably happens on error replies, the message never appears and the user gets no feedback. The server's message should appear whenever the response carries one.

Right now the response handler reads "message" and "success". It then calls getString("data") and builds a JSONObject from that text, and only after that shows the Toast and logs the message. If "data" is missing, getString throws. If it is present but isn't an object, for example an empty string or plain text, the JSONObject constructor throws. Either way control leaves before the Toast, even though the comment says the message is shown whatever the success code. What the catch block does then still needs a look.

I'll move the Toast and the log line up, right after message and success are read. Making the data parsing lenient with optString or optJSONObject would also work, but it changes how the totals and list branch behaves. Moving the Toast is the smaller fix. A missing "message" still throws, which is acceptable. A test should pin down that a reply with a message, a non-zero success and no "data" still raises the Toast.